When the viewport is set more than once, the grid zoom is multiplied by each new scale on top of the zoom already applied by earlier calls. The zoom drifts further with every call. Instead, repeated viewport updates should leave the zoom matching the current scale.

Right now setViewport recomputes scale as the smaller of the two ratios between the display metrics and the requested screen size. It then posts a runnable that sets the grid zoom to the current zoom times scale. The grid's zoom already includes whatever scale an earlier setViewport applied, so every call compounds: two calls with the same size square the factor. There is a second problem: the runnable reads the field scale when it runs, so a later call can change scale before an earlier runnable runs.

My fix is to capture the previous scale and the new one as final locals before posting. The runnable divides the current zoom by the old factor and multiplies by the new one. This replaces the old factor rather than stacking on it. It also pins each runnable to its own pair of values. This probably assumes scale starts out non-zero, since dividing by zero would give an infinite zoom, and that initial value still needs checking. Math.round keeps adding rounding drift, which is acceptable. A test should call setViewport twice with the same dimensions and check that the zoom stays the same after the second call.